The toolbar setup hook on ToolbarActivity only accepts the activity's own generic binding type. Callers that hold a binding only as a plain ViewDataBinding cannot call it. Every toolbar activity should take a generic data binding in this hook and still set its custom action bar the same way as today.

Right now ToolbarActivity declares setupToolbarBinding(binding: T). Each subclass overrides it with its concrete binding class. QuizPracticeActivity reads customToolbar.toolbar from an ActivityQuizPracticeBinding. PracticeActivity and PlaygroundActivity ignore the argument and set customActionBar to null. Because the parameter is tied to T, code that only has a ViewDataBinding can't pass it in. That is probably the shared setup path in the base classes, which I still need to check. I'm widening the abstract signature to ViewDataBinding, which the T bound already guarantees. That is simpler than threading T through every caller.

Each override then has to change. Playground and Practice only need the new parameter type and the import. QuizPracticeActivity casts to ActivityQuizPracticeBinding before reaching the toolbar. If it ever receives some other binding, that cast throws instead of failing at compile time, so callers must keep passing the activity's own binding. Other ToolbarActivity subclasses not covered here also need updating. A test should check that QuizPracticeActivity still sets customActionBar to its toolbar, and that the practice and playground screens leave it null.